The auto-advancing topic carousel on the discover tab never stops. Once started, it keeps turning for the life of the process, even after its screen has been destroyed. Because the timer is shared globally, a screen that opens later never starts its own loop, and the old timer drives whichever carousel happened to be built last. Tests have to reset the hidden timer between runs to cope with this. The carousel should be owned by its own screen: it should turn every two seconds while that screen is alive and stop turning once the screen is destroyed.

In XimuAdapter, the `mHandler` field is static, and so is `TopicListViewHolder.cycleViewPager`. The first time a topic holder is bound, `mHandler` is null, so a Handler is created and a message is posted. The message re-posts itself every 2000 ms and advances `TopicListViewHolder.cycleViewPager` by one. After that, `mHandler` stays non-null for every adapter instance, so no later adapter starts a loop. The existing loop keeps running against whatever pager the static holder field last pointed to. Nothing ever calls removeMessages. So the loop outlives the fragment, and a fresh fragment relies on a stale timer it never owned.

I want the timer and the pager it drives to belong to the adapter instance. I'll make `mHandler` an instance field and drop the static on the holder's `cycleViewPager`. I'll also record the bound pager in a new instance field, `mCycleViewPager`, at the point where the topic holder gets its adapter, so that the message handler reads that field. I'm leaving `mPos` and `mCyclePos` static, because they don't drive the loop, and the field comment should say so. Moving the handler to the instance alone doesn't stop anything, though: the self-posting message would still keep the loop going. So the adapter needs a `stopCycle` method that removes message 1. XimuFragment calls it in a new `onDestroy` override. I'm hooking into destroy rather than pause to match the wanted behaviour of turning until the screen goes away. I should still check that `mXimuAdapter` is always assigned by the time `onDestroy` runs.

On edge cases: if the topic row is never bound, `mHandler` is still null, so `stopCycle` has to tolerate that. That's why it checks for null first. If the row is rebound, `mHandler` already exists, so no second loop starts, but `mCycleViewPager` moves to the newest pager, so the running loop follows the visible carousel. After `stopCycle`, a rebind on the same adapter would not restart the loop, because `mHandler` is non-null. That's acceptable only because the adapter dies with its fragment.

For the test, TabsTest no longer needs the @Before hook that clears the static field through reflection, and that hook would actually fail once the field is non-static. The test should keep the ActivityController and take the activity through pause, stop and destroy. It should then read the carousel's current item, idle past two periods (for example 4100 ms), and assert that the item hasn't changed. That pins down that destroying the screen ends the loop.